The share-device popup still refers to the permission helper and reactive types by short, opaque package names like c.e.a and e.a. Other parts of the app are moving to the standard RxPermissions and RxJava 2 packages. This popup's contact button needs to keep working the same way with those libraries. Tapping it asks for READ_CONTACTS and opens the contact picker once the permission is granted. Without this, the popup won't build against the libraries the rest of the app now uses.

Right now onClickContact builds a PermissionHelper on mActivity and calls request(Manifest.permission.READ_CONTACTS). It subscribes an Observer<PermissionResult> that keeps its Disposable. In onNext it checks value.granted and, when that is true, fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. The imports come from c.e.a and e.a / e.a.b, and the presenters are already being switched to com.tbruyelle.rxpermissions2 and io.reactivex. The popup should follow the same mapping so every caller uses one library. That means PermissionHelper becomes RxPermissions, request becomes requestEach, PermissionResult becomes Permission, and Observer, Disposable and CompositeDisposable come from io.reactivex and io.reactivex.disposables.

I use requestEach rather than request because request emits a plain Boolean, while requestEach emits Permission objects, which have a public granted field. That lets the onNext body keep reading value.granted unchanged. It also matches what SelectContactPresenter does. The rest of the observer stays as it is: the disposable handling, the intent and its request code. The other remaining users of the c.e.a and e.a packages still need a look so nothing is left half-converted. A quick manual check should confirm two things. First, granting the permission opens the contact picker. Second, denying it does not start the pick intent.